Interstitial dismissal events are posted through an opaque bus call, `f_2.b().e(...)` from `wo`. It is unclear what it does, and it doesn't match the rest of the app. Dismissal of interstitials, including the case where a native backup is showing, should be posted through the standard greenrobot EventBus so subscribers reliably receive `OnInterstitialAdDismiss`.

Today, when `InterstitialPreloader` has no interstitial but `hasBackupNativeAdLoaded` is true, it posts `OnInterstitialAdDismiss` via `f_2.b().e(...)` instead of running `onDismiss`. The same unclear call appears in `InterstitialShowCallback`, `InterstitialDismissCallback` and `PreloaderShowCallback`, on both the dismiss and error paths. That call probably acts as a default-bus lookup plus a post. The name hides that, and subscribers registered with greenrobot's `EventBus` may not be on the same bus.

I'll switch every site to `EventBus.getDefault().post(...)` and swap the `wo.f_2` import for `org.greenrobot.eventbus.EventBus`. I'll do this in each file rather than adding a wrapper, since the library call is already short and obvious. The branching conditions stay as they are, so the `onDismiss` or `onDone` path is untouched. I still need to check for leftover `wo` references and confirm the dependency is declared. A test should register a subscriber on the default EventBus and confirm it receives `OnInterstitialAdDismiss` on the backup-native path and on callback dismissal and error.